When debug logging is on, logging in through BestAppLogin writes the user's plain-text password to the log, because the login request's printed form includes it. Debug output should still show the request, but with the password masked, so credentials never end up in logs.

Today the toString of LoginRequest prints every field, quoting the password as password='…'. With BestAppLogin.setDebug(true), the login request is probably logged under the "BestAppLogin" tag as part of a "POST.url=" line, so the raw password goes into the log. The fix belongs in toString itself and not in each caller. Any place that prints the request, now or later, then gets the masked form. I print password=*** with no quotes, so it is clear this is a placeholder and not a value. The doc comment should state that the password is never printed. The other fields keep their current format. Other files may change too, and I still need to check where the debug logging builds its message.

The test turns debug on and logs in as "zhangsan" with "123456". It resets debug in a finally block so later tests are not affected. It then reads the Robolectric ShadowLog entries for the "BestAppLogin" tag. It asserts two things about the log. First, a "POST.url=" entry carries password=***, which shows the request is still logged. Second, no entry contains password=' or "123456", so the old form and the raw value appear nowhere. The login itself must still succeed against the stub.